The item provider in TxAdapter uses a raw BaseItemProvider, so convert gets a plain Object and casts it to StkResBean by hand. Raw types give unchecked warnings and hide type mistakes. The adapter should bind cells with a properly typed StkResBean, matching the typed result callbacks elsewhere.

Right now TxAdapter, a StkProviderMultiAdapter of StkResBean, registers an anonymous raw BaseItemProvider. Because of that, convert is declared with an Object parameter, and the first thing it does is cast that Object to StkResBean before loading the thumbnail through Glide. The cast always works today, because the adapter only holds StkResBean. But the raw type turns off the compiler's checking, and a wrong item type would only show up as a ClassCastException at runtime.

I am typing the provider as BaseItemProvider of StkResBean so that convert takes a StkResBean item directly and the cast goes away. The rest of the body, including the Glide load and the showSelection handling, stays as it is. This matches the change in the fragments and activities from raw RequestResultCallback to typed lists, so setList and addData get List of StkResBean without casts. A compile with no unchecked warnings, plus a check that thumbnails still bind, should cover it.